Glucose readings go into the autosens calculation as they are, and noisy sensor values make the deviations and the sensitivity they yield jump around. Users want to be able to choose a smoothing of the 5-minute steps, with none as an option. They also want sensitivity detected from the deviations over a chosen time window.

Today AutosensDataStore fills bucketedData once from the buckets it builds and offers no way to swap those steps afterwards. getAutosensDataTable hands out a TreeMap copy but declares it only as a Map. A smoothing plugin takes a list of GlucoseValue and returns a new list of the same length, so the store needs a synchronized setter that puts the smoothed steps in place of the bucketed ones. It should copy the caller's list into a fresh ArrayList, so later changes by the caller do not leak into the store. Where the smoothing gets called relative to the bucketing is outside this class and still needs a look.

The sensitivity plugins want the steps strictly after one time and up to and including another. With a NavigableMap they can call subMap(from, false, to, true) directly and do no filtering by hand. The copy is already a TreeMap, so widening the declared return type costs nothing, and existing callers that hold a Map still compile. A test should check that the table's type supports that subMap with the bounds exclusive at the start and inclusive at the end. It should also check that setBucketedData keeps its own copy of the list it is given.